In the floating tools view, `setCollapsedVisible` leads with the "show" case. The hide path is the one that matters most when reading it, so it should come first. Behaviour must stay exactly the same: both collapsed and hidden roots are shown or removed together, null roots are tolerated, and callers see no difference.

Today `setCollapsedVisible` branches on `visible`. When it is true, it sets `collapsedRoot` and `hiddenRoot` to `View.VISIBLE`. Otherwise it sets both to `View.GONE`. Each root is null-checked on its own. The logic is correct. I only want the method to test `!visible` and handle the hide case first, with the show case in the else branch. This is purely a readability reordering.

The code also suggests folding everything into one computed visibility value applied to both roots. I am not doing that here. Keeping the two explicit branches keeps the change small and leaves the per-root null guards untouched. The details must survive exactly: hiding still uses GONE, not INVISIBLE, so layout space is released; either root may be null without the other being skipped; and both roots always move together. Nothing else should need to change, although callers probably deserve a quick look to confirm they rely only on this contract. A test should call the method with true and false, with each root present or null, and assert the resulting visibilities and that no exception is thrown.